Several list tests simulate a user pulling up past the end of a list to load the next page, and each writes its own inline sequence of touch events. The copies differ, and one never recycles its events. One shared, consistent gesture is wanted, so these tests stay readable and agree with each other.

In DengjiTabFragmentTest, the page-two test builds a list of MotionEvent actions with y values from 1200 down to 0 at x 100. It obtains each event, dispatches it to the refresh layout and recycles it. GonghuiTest has a private pullUp that does the same thing. BangzhuActivityTest has its own shorter sequence starting at 300, and it never recycles its events. Whether the 300-based drag reliably passes the load-more threshold is probably luck of the layout height. That is the drift I want to end.

The simplest fix that fits the code is to move GonghuiTest's pullUp, with its doc comment, into StandInTest next to passTime. Every test already extends that base class, so it can call pullUp directly. A separate helper file would only add an import for no gain. Then I call pullUp(srl) in Dengji and pullUp(rows.parent as View) in Bangzhu, delete the private copy, and drop the unused MotionEvent imports in Dengji and Bangzhu. The existing assertions stay as they are and act as the check: the page=2 query in Dengji and the 30 items plus the page=1 and page=2 queries in Bangzhu. Bangzhu now gets the longer drag, so its test needs a run to confirm it still loads exactly one more page.